The service-interface methods for union features (rebates, commission, statistics, invites, history) are being renamed to a consistent scheme that follows the union API's own naming. The rebate screen's presenter still calls the old names, so it no longer matches the interface. It should call the renamed methods while its behaviour stays exactly the same.

RebatePresenter2 has three public methods. addRebate(score) calls apiService.addRebate, updateRebate(score) calls apiService.updateRebate, and loadCommission() calls apiService.getCommission. Each one enqueues a Callback<BaseResponse> that checks the HTTP status, the body and the envelope. Once the interface methods are renamed, those three calls point at methods that no longer exist. The fix is to call createUnionMerchant, modifyUnionRebate and getUnionMerchantCharge instead, with the same score argument and the same callbacks.

I keep the presenter's own public names (addRebate, updateRebate, loadCommission) as they are, so views that call them need no change. Renaming them as well would spread the change into UI code for no gain. The other presenters that use the renamed interface methods have to be updated in the same pass, or the build breaks. I'll search for any leftover old names. A test should confirm that each presenter method calls the intended service method with the score passed through, and that the success and error paths behave as before.